Hilt isn't wiring the app's dependency graph. The entry point in KnewViewProvider, and the Dagger modules for app-wide, activity and fragment bindings, aren't attached to any Hilt component. Code that can't use constructor injection can't get its providers, and the graph doesn't come together. The entry point and modules need to work so these lookups succeed.

Right now ContentProviderEntryPoint inside KnewViewProvider is a plain interface. It exposes lookups like disLikeSettingsProvider() for code that can't take constructor injection. The file already imports EntryPointAccessors, so callers probably go through EntryPointAccessors.fromApplication with this interface. Hilt only generates the accessor when the interface carries @EntryPoint and @InstallIn, and installing it into SingletonComponent matches the comment's promise of lookups into the application component. So I'm marking it with @EntryPoint and @InstallIn(SingletonComponent::class).

The modules have the same gap, because Hilt rejects a @Module that has no @InstallIn. The initializable multibinding modules and KnewViewModel go to SingletonComponent. KnewViewActivityModel goes to ActivityComponent, and the two fragment modules go to FragmentComponent. I'm also adding a singleton module that binds BaiduSDKUtils and PangolinUtils into a set of FragmentsProviderInterface.

Scope is the edge case. Everything the entry point returns must be reachable from SingletonComponent, not from the activity or fragment modules. I should still check disLikeSettingsProvider and the other accessors for this. A build plus an instrumented lookup through the entry point should confirm it resolves.